The rating dialog content and its neighbouring UI callbacks type every "returns nothing" callback with `dc.m_2` and return `dc.m_2.a`. That name is unclear, so readers can't tell these are ordinary no-result callbacks. Kotlin callers also can't pass plain lambdas without going through that type. The callback fields, constructor parameters and composable return values should use the standard `kotlin.Unit` consistently. This should cover the rating dialog and the other places that share these callbacks, so the UI code reads and interoperates like normal Kotlin.

Today `RatingDialogContent` stores `onDismiss` as `pc.a_2<dc.m_2>` and `onRatingSelected` as `pc.l_2<Integer, dc.m_2>`. Its constructor accepts a `flags` int that it never stores, and it casts the `? super Integer` function down to `pc.l_2<Integer, dc.m_2>`. `k0` builds remembered close and select handlers keyed through `composer.J` on those callbacks, then returns `dc.m_2.a`. `dc.m_2` is probably the unit value, but its name says nothing, and every signature that mentions it inherits that opacity.

I want to swap the type argument to `kotlin.Unit` everywhere and return `kotlin.Unit.INSTANCE`, rather than keep `dc.m_2` and convert at the edges. These callbacks pass between many classes: `RatingDialogContentHost`, `RatingItemsContentHost`, `IntCallbackThunk`, `InterstitialListener`, `SignInButtonKt` and `AnimatedSnackbarKt`. Mixing the two types would just move the unchecked casts around. Generic arguments are erased, so the remember logic keyed on callback identity behaves the same. The unchecked cast in the constructor stays, just with the new type argument. The one real runtime difference is the object `k0` returns. Anything that compares a callback result against `dc.m_2.a` would now see a different value, so I still need to check for such comparisons. Further files beyond the ones listed probably need the same treatment, and the `dc.m_2` import goes wherever it was used.

A test should pin down the observable behaviour. Invoking the dialog content returns `kotlin.Unit.INSTANCE`. The close handler invokes the supplied dismiss callback. Selecting a rating forwards the chosen integer to `onRatingSelected`. A plain Kotlin lambda should be accepted directly as each callback, and the project should build with no remaining references to `dc.m_2` in these signatures.